On a contact's info screen, the groups you share with that contact appear as a plain list of names, one text line per group. There is no group photo, and the only thing you can do is tap a row to open the group. We want each row to show the group's photo next to its name, like other chat lists do. Tapping the photo should open that group's quick view. Tapping the rest of the row should still open the group as it does today.

Today the groups-in-common adapter in ContactInfo is an ArrayAdapter<String> built on android.R.layout.simple_list_item_1, so each row is just a text view with the group name. The list has a non-selectable groups header added above it. Taps go through ContactItemOnItemClickListener, which opens the whole row. Nothing in that layout can hold a photo, and a row-level item click cannot tell a tap on a photo from a tap on the name.

My plan is to keep the ArrayAdapter<String> base but point it at R.layout.list_chat_info_row, using R.id.list_chat_info_name as the text view resource. That way super.getView still fills in the name, and the expand and collapse logic built on the adapter's string items keeps working unchanged. I considered branching inside the item click listener instead, but onItemClick only gets the row, not which child was tapped. So I override getView, look up R.id.list_chat_info_photo, wrap it in a small ContactRow holder, and attach a ContactQuickViewClickListener built from the adapter, getChat(position) and that holder. Because the listener is set again on every getView call, a recycled row always points at the chat now in that position. The position passed to getView is the adapter's own index, so the header does not shift it. The adapter class is also renamed, and the chatsAdapter field and its construction in onCreate must use the new name.

Other pieces have to exist alongside this: the list_chat_info_row layout with both ids, ContactQuickViewClickListener with a matching constructor, and whatever code loads the group photo into the image view, which still needs a look. A test should check three things. A tap on a row's photo opens the quick view for that row's group, including after collapsing and expanding the list. A tap on the name still reaches the item click listener. The header stays non-clickable as a list item.